When the player state changes several times quickly from a background thread, the state-change listener can be told only the final previous/current pair, sometimes repeated, so intermediate transitions are lost. Each change should reach the listener in order with its own pair, because listeners depend on seeing every transition.

Today setPlayerState updates mPrevState and mCurrentState right away, then posts a runnable through runOnUiThread. That runnable reads the fields only when it runs. If a background thread calls setPlayerState two or three times before the UI thread gets to the posted runnables, every runnable reads whatever the fields hold by then. The listener receives the same final pair several times, and the earlier transitions never reach it. The doc comment above the method even records this as known behaviour.

My fix is to copy both fields into final locals right after assigning them and have the runnable pass those copies to onPlayerStateChange. Each post then carries its own transition. The fields still update immediately, so other code that reads mCurrentState sees no change. The case with no Activity stays as it is, and I'll update the comment to say so. One thing still needs a look: concurrent callers of setPlayerState from different threads can still race on the fields themselves. A test should call the method several times quickly off the UI thread and check that the listener receives each distinct pair in order.